The drawing screen's undo button carries "redo" as its accessibility description, the same as the real redo button. Screen-reader users therefore hear "redo" for both controls. The undo button should be described as "undo", so the two are distinguishable and each can be found by its own name.

In the screen lambda, the undo icon gets "redo" as its content description, and the comment there admits that it and the next case share that string while their icons differ. Because of this, the test helpers in DrawingHost cannot tell the buttons apart by description. They take buttons("redo"), which sorts by boundsInRoot.left, and rely on position: index 0 is treated as undo and index 1 as redo. isEnabled follows the same pattern. That position-based lookup is fragile, and the label itself is simply wrong for accessibility.

I am fixing the root cause by giving the undo icon the description "undo" and updating its comment. The helpers can then find each button by its own description. I'll use single() rather than first() or an index, so a duplicate or missing label makes the test fail loudly instead of silently clicking the wrong control. A test should check that exactly one "undo" node and one "redo" node exist, and that isEnabled reports the Disabled state correctly for each.